When the server returns 200 with a body that is not valid JSON, the root URL map is wiped, both in memory and in saved preferences, and the caller is never notified. The existing URLs should survive a bad response, and the caller should still hear back.

In the 200 branch, when removeExisting is true, the code clears rootUrlMap and removes the persisted copy through SharedPreferencesUtil.removeUrlMapFromSharedPrefs. Only after that does it try to parse responseString. If new JSONObject throws, the catch block logs to Crashlytics and does nothing else. The app is left with no URLs at all, and onMapReceivedFromServer is never called, so anything waiting on the listener probably hangs. The cause is that destructive work runs before we know the body is usable.

I will move the clear inside the try, right after the JSONObject is built. A parse failure then leaves the old map and the stored prefs untouched. I could instead parse into a temporary map and swap it in, but since populateUrlMap works straight from the parsed object, clearing after parsing is enough. In the catch I will call the listener with a null object so callers are always notified.

Implementations of onMapReceivedFromServer still need a check that they cope with null. Tests should cover two cases. A malformed body with removeExisting set should keep the prior entries and deliver null to the listener. A valid body should still replace the map.